Some of the my-center tests are flaky. The message-center test sometimes reads the notice tab before its entries have loaded. The order-summary statistics test waits only for a single piece of text such as "2票" or "3票" to appear, then asserts on all six summary figures, which may still be partly loaded at that moment. These tests should wait until the screen actually shows the full expected content before they assert on it, so that they pass reliably and do not fail on slow loads.

The statistics test opens the order summary and waits for "2票". It then asserts that `figures(summary)` equals the full list of six values ("2票", "30.00元", "50.0元", repeated). Once the order is signed it does the same again with "3票" and the 45.00/65.0 values. The count text can appear before the money fields are filled in, or only one of the two rows may have loaded, so the assert can fire on a half-filled screen. The notice test has a similar gap. It waits for the message text "订单901的补单已支付" on the first tab, then reads both tabs right away. The second tab, which holds "系统公告", loads on its own and may still be empty.

My fix is to wait on the whole condition rather than on one proxy string. For the summary, I poll with `waitFor` until `figures(...)` equals the expected list. That makes the wait and the check the same thing, so the separate `assertEquals` is no longer needed. The restarted summary activity is captured in the lambda, so it needs its own effectively-final local (`after`) instead of reusing the reassigned `summary` variable. For the notice test, I add a wait until the texts of tab 1 contain "系统公告" before both lists are read.

The same reasoning applies to the `back` helper in the order test. It currently accepts the list as ready when the two tabs together have any ids, so one tab can still be empty. It should wait until each tab has at least one. After this, a test fails only when the expected values never show up within the wait limit, not because the UI loaded in a particular order.